When a player declines the in-game Douyin authorization, the server correctly records the refusal, but DoulinkSDK is still told the authorization succeeded, because it only hears whether the request went through. DoulinkSDK should get the player's actual choice, so a refusal is never reported as consent. The ad-manager tests should cover the decline path. Their Kuaishou init expectation also has to match what the SDK now passes.

Right now `DouYinLinkHelper` sends the choice to the server as 1 or 0 through `douYinJumpGameAuthCallback`. Its success branch, though, always calls `handleOAuthResult(mContext, true)`, and the comment above it admits that a declined authorization the server accepts still passes true. So `handleOAuthResult` reports whether the request succeeded, not what the player chose. The fix is to pass `isAgree` when the request succeeds and keep false when it fails. I'll also rewrite the comment to say this. Adding a separate "declined" signal isn't needed, since `handleOAuthResult` already takes a boolean.

The existing test covers the agree case: it checks the auth body and `handleOAuthResult(true)`. I'll add a second `showOAuthAlert` round in which `DoulinkSDK.answer(false)` declines. The request is asynchronous, so the test has to wait for `handleOAuthResult(false)` to appear with `Sdk.await` rather than assert right away. Separately, the Kuaishou expectation for `TurboAgent` init changes its last boolean from true to false so it matches what the manager now passes. I still need to confirm in the Kuaishou manager what that flag means.